When an AAC stream is tapped play and then tapped again while it is still buffering, the first player is never stopped. It keeps its connection open and keeps feeding data. Its late callbacks (started, stopped, errors, metadata, buffer levels) also land on the audio controller as if they came from the new player, so the play button and state get confused and stop may not reach the second stream. The first stream should end cleanly, and only the current player should drive the controller.

Today the controller passes itself as the PlayerCallback when it builds the AACPlayer. In the stop path it calls mAacPlayer.stop() only if bPlayerStarted is set, so a player that is still buffering is simply dropped by nulling mAacPlayer while its thread carries on. Because every player reports to the same controller, a stopped player's playerStopped or playerException can arrive after the next AACPlayer has been assigned to mAacPlayer. The controller then tears down or relabels the new playback.

The fix has two parts. First, always call stop() on the old player, whether it has started or is still buffering. Second, give each player its own small callback object that remembers which AACPlayer it belongs to and passes a call on only while that player is still mAacPlayer. I could instead try to guard inside the controller's own callback methods, but they get no reference to the calling player, so they can't tell who is calling. A per-player wrapper avoids changing the PlayerCallback interface. The wrapper needs its player reference set right when the player is built, so I assign it in the same expression that creates the AACPlayer. The check is a plain reference comparison against mAacPlayer. Whether the callbacks run on a different thread from the one that changes mAacPlayer still needs a look.

A test should serve a local AAC stream whose replies are held back. It taps play twice while buffering and checks that the first connection gets hung up. It then lets the first player's late callbacks pass, and checks that the second stream still starts, the button shows playing, and a final tap stops the second connection.